DatePickerViewHolder imports and constructs a transition under the unclear name `c_2`, which is not a real androidx.transition class, so the file doesn't resolve against the library. The expand and collapse animations should use the proper bounds-change transition so the file builds and reads clearly.

Today DatePickerViewHolder imports `androidx.transition.c_2`. When the content collapses or expands, it calls TransitionManager.beginDelayedTransition on rootView with a TransitionSet holding one `c_2()`. Then it sets content.visibility to GONE or VISIBLE. That name is unclear and doesn't match any class the library exposes. The obvious intent is animating the layout change when content appears or disappears, and that is exactly what ChangeBounds does. So I'm swapping both the import and the two construction sites to ChangeBounds. I'll keep the TransitionSet wrapper and the call structure as they are.

I could replace the set with AutoTransition, which also fades. But that changes the visual behavior, so I'm sticking with a like-for-like rename. The same `c_2` pattern appears elsewhere: a Gson `@SerializedName` annotation and a FastOutSlowInInterpolator. Other files probably need the same treatment, and I'll check them. A test should confirm the file compiles and that toggling visibility still animates bounds.